The bottom icon list in the integral club screen comes back wrong when it is loaded from the server. The request sends the query type where the province should go, so users may get entries for the wrong region. Also, when there is no item or intent to open, the screen's type is never set to mark the failure, so later handling treats the screen as if it loaded normally.

In the branch that fetches from the network, `map` is filled with `queryType` and `province`, but the URL is built by calling `SurfingConstant.getIndexBottonList(token, osType, listId, queryType, queryType)`. The last argument should clearly be `province`, and the map built just above says so. The fix is to pass `province` in that slot. I'm not changing the helper's signature, because the map shows the intended parameters already. Probably nothing else calls it with the same mistake, but that still needs a check.

In `initHtmlParam`, a null `iconsListItem` or `_intent` makes it return early and leaves `type` untouched. I want that case to set `type` to 405 so the caller can tell it failed. If `type` is already 404, I leave it alone, since that state should probably win. A test should check that the built URL carries the province value. It should also cover the null-input path: 405 when `type` was something other than 404, and 404 kept when it already was 404.